The scoreboard screen calls support-library and ads APIs through short, unclear method and class names such as a(mToolbar), g().a(true), am and adView.a(...). These do not match the public API names the rest of the app is moving to. The screen should set up its toolbar, list dividers and banner through the real, readable API names, so it compiles against the libraries and reads like the sibling screens.

Right now ScoreBoardActivity's setupToolbar calls a(mToolbar), then g().a(true), g().b(true) and g().a(R.string.title_scoreboard). The recycler view setup adds an item decoration built from an unclear class am. The banner is loaded with adView.a(AdManager.getAdRequest()). None of these names are the documented public methods. SettingActivity and PracticeActivity carry the same pattern. I'm moving all of them together so each activity's toolbar setup stays identical: setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle. I'm reading the two boolean calls in that order, as up-enabled and then show-home, consistent with the other screens.

The import of am becomes DividerItemDecoration, used through addItemDecoration with LinearLayoutManager.VERTICAL. The banner uses loadAd. The ads_scoreboard_bottom_banner_enabled gate and the VISIBLE/GONE handling stay as they are, so only names change, not behaviour. I'm not touching the options-item handling or the adapter, though the onOptionsItemSelected override probably deserves a look for similar names. The main check is that the project builds against the support library and the ads SDK. A quick UI test should confirm the up arrow and the scoreboard title appear, that dividers show between rows, and that the banner is hidden when the flag is off.